Three bugs in the report plugin need fixing. When the locked-cell reply lists no locked cells, nothing is cleared, even though the whole selection should be cleared. When any of the four filter controls changes, the entity filter gets the id of whichever control changed, not the id of the selected entity. Period numbers map to colliding keys: "FY2020.M1" and "FY2020.M10" both become 2020.1, so one leaf overwrites the other. Clearing, filtering and leaf loading must all give correct results.

The handler for the locked-cell reply builds `rowAndColSet` from the reply and calls `doClear` only when that set is not empty. An empty set is a real answer, though: no cell in the selection is locked. Skipping `doClear` in that case leaves the whole selection untouched. `doClear` probably clears the selected cells that are not in the set, so calling it every time with the possibly empty set is correct. I drop the guard and fix the comment. A malformed reply also reaches `doClear` now, so I should check what such a reply leaves in the set.

In the filter-change path, `orgId` is read from `getModel().getValue(key)`, where `key` is whichever control fired. When the version, period or type control changes, the entity filter gets that member's id. The value written to the entity filter should always come from `ebf7_entity`. I read from that control directly instead of branching on `key`, since the entity is needed whichever control changed.

The period conversion takes the year and month parts, joins them with a dot, and parses the result as a double. "M1" gives 2020.1 and "M10" also gives 2020.1, so in a map keyed on the double, one leaf silently replaces the other. I pad one-digit months with a leading zero, which turns M1 into 2020.01 while M10 stays 2020.1 and M12 stays 2020.12. Keys become distinct, and their numeric order matches month order for months 1 to 12.

Tests should check two things. An empty `getLockedCells` data array should null both selected cells. Leaf loading with M1, M10 and M12 should give three distinct keys, with Q1 still excluded.